The Image helpers no longer compile against the current shared APIs. The banner transformation class has moved into the network transform package under a new name. The rating controller now exposes the current fan's id through a general id accessor. The settings manager's dp-to-pixel conversion has a new name. Image should build again against these APIs and keep its behavior: banner loading with the placeholder and optional gradient, bio image loading for the signed-in fan, and precache sizing.

Image still points at old APIs. It imports BannerTransform from a bare transform package. loadBioImageInto asks Controllers.getInstance().getFanId() for the current fan's id. The dp-based PrecacheRequest constructor converts its width and height through toPixels. Across the codebase these are being renamed in one sweep: the rating controller exposes getId(), and the settings manager converts with dpToPx. The other call sites, such as SupportedByViewHolder and PlayLimitsDialog, already move to the same names. So I update this file to match instead of adding shims that keep the old names alive. The transformation now comes from com.mivevex.android.network.transform.BannerTransformation. I assume it takes the same context and applyGradient arguments, but I should confirm that.

Behavior should not change. The banner still uses the aqua placeholder and passes applyGradient through. The bio image still uses TYPE_FAN_BIO for the current fan. It now reads that id from the rating controller instead of the top-level Controllers instance. That only preserves behavior if both return the same fan id, which I still need to check. Precache sizing keeps its int casts, so I should check that dpToPx returns the same values toPixels did. A test should pin down that a dp-sized PrecacheRequest produces the same pixel dimensions as before, and that the bio image request uses the rating controller's id.